The paging helper drives its refresh layout through cryptic short members like `x`, `b0`, `o()`, `l()`, `w(...)` and `n()`. Nobody can tell from the names which one finishes refresh, which finishes load-more, or which marks "no more data". This makes the paging flow hard to read and easy to break. It should use the layout's readable, documented API, with the same behaviour.

Today `PagingHelper` registers its load-more callback through `refreshLayout.x { ... }` and its refresh callback by assigning an `OnRefreshListener` to the `b0` field. `finishRefreshLoadMore` calls `o()` and `l()`. After a first-page load it calls `w(list.size < pageSize)`. When an appended page comes back short it calls `n()`. The comments around these calls show what each is meant to do. I'll map them to the named SmartRefreshLayout calls: `setOnLoadMoreListener`, `setOnRefreshListener`, `finishRefresh`, `finishLoadMore`, `setNoMoreData` and `finishLoadMoreWithNoMoreData`.

Assigning the listener field directly may skip setup that the setter does. Going through the setters is both clearer and less fragile. The logic stays the same: the page increment, the `isRefreshing = false` reset, and the `list.size < pageSize` threshold in both branches. The SmartRefresh initialisation task needs the same treatment, using `setPrimaryColors`, the `ClassicsFooter` view IDs and `SmartUtil.dp2px`. Other callers of these members probably need a look too. A test should check four things: refresh resets the page, load-more increments it, a short first page sets no-more-data, and a short appended page finishes load-more with no more data.